Educators using the admin side of the app have no way to produce the school's printed documents from the phone. There is no TOS blueprint, exam paper, answer sheet, student result, item analysis, exam slots list, class roster, attendance report, grade sheet or seat plan. Exam results taken offline also cannot be sent back to the server. We want a Reports Manager that fetches each of these documents as a PDF from the backend for a chosen assessment, class, student or schedule, so the educator can print it or save it. It should also upload the results of offline exams once the phone is back online.

The service interface currently covers the student and other mobile endpoints, such as login, but nothing for admin reports. The new report screens reach the server through `ApiClient.reports`. They need calls for the school header info, the student and assessment pickers, and one endpoint per report type that returns a PDF. `OfflineExamStore.uploadTaken` also needs somewhere to post each taken `OfflineExamRecord`. I am adding these to `SmasApiService` itself rather than creating a separate interface. `ApiService` is already an alias of it, so one Retrofit instance can serve it. I still need to check how `ApiClient.reports` is wired so it points at this interface.

Every PDF endpoint returns `Response<ResponseBody>` and not a parsed model, so the screens can write the raw bytes to a file or hand them to the print manager. When writing fails, `PdfFallbackPrompt` asks the user whether to open the print screen instead. Path parameters follow the report's subject. Class reports take `class_id`, the item analysis and answer sheet take `quiz_id`, and a student result needs both `student_id` and `result_id`. The exam paper is different because it can combine several assessments. It takes `quiz_ids` as a repeated query list plus an `answer_key` boolean. Attendance takes a `schedule_id` and a `dates` list, which lets the screen pass either a month's worth of dates or every date it knows from `LocalRepository.getAttendanceByDate`. The assessment list reuses the existing quizzes route.

There are a few edge cases. An empty `dates` or `quiz_ids` list makes Retrofit send no query parameter at all, so the screen should probably block that case before calling. The upload body is the `OfflineExamRecord` as serialized by Gson through its `@SerializedName` fields. Its `status` field goes to the server too, which the backend probably ignores. `uploadTaken` wraps each call in `runCatching`, so a network failure just leaves the record as "taken" for the next try. The new model types `SchoolInfoResponse`, `ReportStudentsResponse` and `ReportAssessmentsResponse` must exist in the `model` package.

A test should pin down three things. First, `examPaperPdf` produces repeated `quiz_ids` parameters and the correct `answer_key` value. Second, `attendancePdf` encodes `schedule_id` and each entry in `dates`. Third, `uploadOfflineExamResult` posts JSON with the snake_case keys. A MockWebServer test could also confirm that a 2xx response flips a record to "uploaded" and a failure leaves it as "taken".